In the YY4480 class, the code that turns a failed request into an error code on the VideoInfo result is copied out three times. The site lookup, the per-playsource resolution, and the outer wrapper each repeat the same ladder: unknown host, socket timeout, other I/O error, anything else. Each branch sets the code and the stack trace. This makes the method long and easy to get out of step if a new error kind is added to one ladder but not the others. The mapping should live in one place, and the behaviour for callers must stay exactly the same.

Right now there are three try/catch blocks in the YY4480 class with four catch clauses each. The clauses run in order: UnknownHostException, SocketTimeoutException, IOException, Exception. Each one sets vi.code to the matching VideoCode (UNKNOWNHOST, TIMEOUT, IO, EXCEPTION) and sets vi.error to Log.getStackTraceString(e). In the first two blocks each clause then does `continue` to move on to the next candidate. In the outer block the clause just falls through to `return vi`. The body of each clause is the same apart from which code it picks, so twelve clauses carry one idea.

I plan to add one private helper in the class that takes the VideoInfo and the exception. It picks the code with a `when` on the exception's type and sets the stack trace. Each site then catches only Exception and calls the helper. The first two sites keep their `continue`; the outer one keeps falling through. I could keep the separate catch clauses and have each call a shared setter with a code argument. That still leaves three copies of the ladder, so adding a new kind would still mean editing three places. A single `when` removes that risk.

Order is the main edge case. UnknownHostException and SocketTimeoutException are both subclasses of IOException, so in the `when` they must come before the IOException branch, the same way the catch clauses are ordered now. Otherwise they would be reported as IO. The catch-all Exception also matches only what it matched before, so Errors and other non-Exception throwables still escape as they do today. In the second block, `vi` may be reassigned inside the try by the baiyun or zhilian call. If that call throws, the reassignment never happens, so the helper writes to the same object the old code wrote to. Nothing outside this class needs to change.

A test should feed each of the four exception kinds through a request path and check the resulting vi.code. The most important checks are that an UnknownHostException still gives UNKNOWNHOST and a SocketTimeoutException still gives TIMEOUT, not IO. A plain IOException should give IO, and a RuntimeException should give EXCEPTION. In each case vi.error should hold a stack trace. The test should also confirm that a failure in the first two blocks still moves on to the next site or playsource, not out of the loop.